Searching in the group's "more members" screen doesn't filter anything. Whatever is typed, the grid still shows every member and owner once the search finishes. Owners can't be found by name or ID at all. A refresh after the group has gone from local data can also break the screen. I want the grid to show only the people who match the keyword, owners included. Owners who don't match should be left out. An empty keyword should bring back the full list. This matters because large groups are unusable without a working search.

Right now `SearchTask` builds a filtered `subList` from `memberRows` in the background. Then `onPostExecute` throws that result away and calls `adapter.setMembers(groupInfo.members, groupInfo.owners)`, so the grid always snaps back to the full group. On top of that, `refreshMembers` only copies `groupInfo.members` into the rows. Owners never get a search row, so they can't match. It also reads the `groupInfo` field, which may be stale.

The fix in `onPostExecute` is to bind `result` rather than the stored lists. The owners need care. The adapter puts every owner it is given first, so passing `groupInfo.owners` unchanged would put non-matching owners back at the top. I copy the owners into a new list and `retainAll(result)`, so only owners that were actually found are marked and shown. For an empty keyword, `doInBackground` returns `groupInfo.getAllMembers()`, so every owner survives the filter and the full view comes back as before.

In `refreshMembers`, I read the group fresh from `ImData.getInstance().getGroup(groupId)` and return early if it is null. I build rows from `getAllMembers()` so owners are searchable and people who have left drop out. The rows are rebuilt while the background task iterates them, so I make `refreshMembers` synchronized on the activity. The loop in `doInBackground` takes the same lock, which prevents a concurrent modification during the scan. The refresh handler currently assigns `getGroup` straight into `activity.groupInfo` and dereferences it. A missing group then raises an exception that only the catch absorbs. I route that path through `bindGroup` so the lookup, null handling and rebind live in one place; that helper still needs a look to confirm it guards null the same way. `doSearch` also gets a null check on `adapter`, because a search can be triggered before the adapter exists, and it should then do nothing rather than show a dialog it can't close.

A test should type a keyword and check that only matching members show. A matching owner should appear and a non-matching owner should not. Clearing the keyword should restore everyone with owners first. An owner should be findable by the second row field, which is probably the display name. A member who left should no longer match after a refresh. Triggering a refresh when the group is missing from `ImData` should leave the screen intact.